Two of the types the glyph drawing code relies on have opaque names. These are the draw-context transform (`ug1`) and the stroke style passed to round-rect drawing (`dl2`). That makes the icon rendering hard to read and maintain. They should carry descriptive names wherever they are used.

Right now `GlyphDrawer` casts `context.transform` to `ug1` so it can pull the `PaintContext` out of its `R` field. It uses that context's packed size to scale icons from the 24 x 24 grid. When it draws the gradient round rect it builds a `dl2` from a width, a miter value, two small ints and a trailing flag. Neither name tells a reader what the object is. I am renaming the types themselves to `DrawTransform` and `StrokeStyle`, so every call site reads sensibly, rather than adding local comments or wrapper helpers that leave the cryptic names in place.

This is a pure rename. Constructor arguments, field access like `transform.R`, and the 214 flags argument stay exactly the same, so rendering should not change. Every other user has to move as well. `Shapes.roundRect` builds the same stroke type, and further files probably reference both types. A build that compiles cleanly, plus a check that the rendered icons still come out the same, should confirm nothing changed in behaviour.